The drag-and-drop handlers in DragDropHelper still call ContentReceiverHelper.performReceiveContent. Other code, such as the input-content path, already delivers content through ViewContentHelper.receiveContent. Dropped text and views should go through that same entry point as IME-committed content. Then there is one consistent path for receiving content, and drop handling does not drift from the rest of the code.

Today both handleViewDrop and the text-view drop path build a content payload from the drag event's ClipData with source value 3. On API 31 and later they use ContentInfoBuilderApi31, and on older versions they use ContentInfoBuilderLegacy. They pass the built payload to ContentReceiverHelper.performReceiveContent. The committer for IME content already calls ViewContentHelper.receiveContent, and I am aligning it on those builder names as well. Leaving the drop path on the older helper would keep two entry points for the same job.

I will only swap the call target in both places. Payload construction, the API 31 check, the permission request in handleViewDrop, and the finally block that ends the batch edit all stay as they are. Neither drop handler uses the return value; both return true. So receiveContent's return, which the committer compares to null, does not matter here. I still need to check that ContentReceiverHelper has no remaining callers. A test should drop a clip onto a text view and onto a plain view and check that the receiver gets the clip with source 3.